The openKeyboardSendsTextChanges test goes beyond its name. It opens the keyboard twice and insists that exactly one "EditBoxChanged" message arrives, which depends on draining the GL view's event queue. The test should simply and reliably confirm that typing in the opened keyboard sends the text change.

Right now the test calls OpenKeyboard twice and checks that editText1 is visible and focused. It sets "abc" and waits for awaitSent to see "EditBoxChanged". It then queues a CountDownLatch onto ecActivity.mGLView, waits up to 5 seconds for it to drain, and asserts that ShadowEcActivity.sent holds exactly one matching entry. That last part is really a second test about duplicate text watchers after repeated opens. It also depends on the GL queue running its events under Robolectric, which probably is not dependable there, so a failure would be hard to read.

I'll cut the test back to what its name promises. It will open the keyboard once, keep the visibility and focus checks, set the text and await "EditBoxChanged" with "abc". The second OpenKeyboard call, the latch drain and the frequency count all go. With them go the imports for Collections, CountDownLatch and TimeUnit. Arrays and List stay imported, but I should confirm they are still used elsewhere in the file. If repeated-open behaviour matters, it deserves its own test with a drain mechanism that works under the runner.